Opening the PCC screen for an audit pops up the level/sampling prompt at once, even though the user has changed nothing. The spinners are only being set to the values the audit already holds. The prompt should appear only when the user really changes the risk level or sampling choice.

The shared listener on spNivel and spRequiereTM fires on every selection. That includes the selections cargarDatos makes when it fills both spinners from the audit, and Android also fires once on layout. Today the listener goes straight on to build its prompt from the current text of both spinners, so loading an audit looks like an edit. I could add a flag around cargarDatos, but the callbacks arrive asynchronously after the setSelection calls, so a flag is fragile. A better test is whether the state differs from the stored state: the spinner texts are compared with contexto.auditoria.getNivelRiesgoAnd() and with FachadaExcel.boolToString(getTomaMuestraPCCAnd()). If both match, the listener returns early.

One edge case is a user who changes a value and then changes it back. The listener then returns early, which counts as no net change. The check also only works if boolToString produces the same text the spinner shows, and that still needs a look. A test should load an audit and assert that no prompt appears, then change either spinner and assert that it does.